The fragments in this app extend a base class in inconsistent ways. Some use it without a type parameter, some with one, and each names its overrides differently: createBinding or inflateBinding, getToolbarView or provideToolbar, getContentView, getRootContainer, getMainContentView or scrollableView. UserLocationsFragment is one of the unparameterised ones. It should move onto the shared typed binding base that the other screens are moving to, with the same override names and observe signature, so every screen follows one contract and stays easy to maintain.

UserLocationsFragment currently extends an untyped BaseFragment. It overrides createBinding, which returns setMaxEms, and getToolbarView and getContentView, which cast binding!! to FragmentUserLocationsBinding. Its observers are registered through a three-argument observe(this, liveData, handler). Sibling fragments such as EventsFragment, SettingsFragment, ReportIssueFragment and CitySearchFragment are being moved to BaseBindingFragment with a type argument. That base expects onCreateView(inflater, container) returning the binding, plus toolbarView() and contentView(). Left alone, this fragment would no longer compile against the unified base.

I make the class BaseBindingFragment<setMaxEms>, because setMaxEms is already what the inflation method returns. I rename that method to onCreateView and keep its body, including the id-recording lookup that reports the first missing view. getToolbarView becomes toolbarView and getContentView becomes contentView. Both still cast binding!! to FragmentUserLocationsBinding, so they still throw if called without a binding. That cast against the type parameter is odd. I leave it as it is rather than retyping the binding here, to keep this step mechanical. The observe calls drop the explicit this owner. The new base's observe probably binds to the fragment's lifecycle internally, and I should confirm it uses the fragment's lifecycle the same way the old calls did, so updates still stop with the fragment. I also add the ResultState import the way the sibling files do. I still need to check whether it is actually used here.

Other fragments are changing in the same pass, and the base class itself has to provide these abstract members. A test should inflate the fragment and check that toolbarView and contentView return the toolbar and mainContent views. It should also check that profileState and locationServiceEnabled updates reach bindProfile and bindLocationServiceEnabled only while the fragment is active.